InnerDishPredicate, the stateless predicate that RetreatOperate uses in temp mode to check packed goods with GoodsHelper.canPlaceOrder, is declared against an unclear `az` type. It should be typed as the stream library's named Predicate, so readers and callers see plainly what it is.

Right now InnerDishPredicate implements com.annimon.stream.function.az, and getInstance returns that same az type. The header comment also calls it an "az implementation". The class holds a single shared INSTANCE behind a private constructor. That part is fine, but the type name says nothing about the contract. ProductionGroupPredicate has the same az typing and is getting the same fix, and BusinessPredicate moves from br to ToBooleanFunction. So I am fixing a pattern across files, not a one-off.

I will switch both the implements clause and the getInstance return type to com.annimon.stream.function.Predicate, and I will reword the comment to match. I keep the singleton shape and leave the test body alone. What to check: the test method probably has to match Predicate's method name, and callers in RetreatOperate have to compile against the new return type. Those still need a look. A test should confirm that getInstance returns the same instance every time, and that filtering gives the same results through canPlaceOrder as before.